Resource references across the app's activities go through a hand-maintained set of nested holder classes, `AppResources.Layout`, `StringRes`, `IdRes`, `ColorRes` and `RawRes`, and not through the resource class that the build generates. The profile login screen, the info screens and the social screen all depend on this wrapper. The wrapper has to be kept in step with the real resources by hand, and it reads differently from standard Android code. All activities should refer to layouts, strings, view ids, colours and raw files through the generated `R` class in `dk.jaldedex.resources`. Screen behaviour must stay exactly the same.

At the moment `ProfileLoginActivity` imports four nested classes from `AppResources`: `ColorRes`, `IdRes`, `Layout` and `StringRes`. It uses them everywhere a resource is named. That covers the toolbar layout `fragment_tab_pager` and the title string `profile_login_title`. It covers the `pager` and `tabs` view ids and the three tab-strip colours, `tabBarDividerColor`, `tabBarShadowColor` and `tabBarColor`. It also covers the two page titles, `profile_login_header` and `profile_create_header`, returned from `getPageTitle`. `InfoBarActivity`, `InfoActivity` and `SocialActivity` do the same, but they write out the fully qualified `AppResources.X.name` form. They also reach `RawRes.info_data` and the `app_language` and `app_loading_message` strings.

The need comes from the indirection itself. Every resource is named through a parallel set of holder classes with their own naming (`StringRes` instead of `string`, `IdRes` instead of `id`). Those classes have to be kept in line with the actual resource definitions. Moving to `dk.jaldedex.resources.R` means each reference maps straight onto the `R.layout`, `R.string`, `R.id`, `R.color` and `R.raw` groups, and the resource names themselves stay the same. I keep a single `import dk.jaldedex.resources.R` per file rather than importing the inner classes separately. That matches the usual Android style, and the call sites stay short and easy to read. Static imports of individual fields would hide which resource type each name belongs to, so I don't use them.

Nothing about behaviour should change. The same resource names are passed to the same calls: `setupToolbar`, `setToolbarTitle`, `findViewById`, the `setXxxColorResource` methods and `getString`. The page switch in `getPageTitle`, the `start_page` extra and the 13 dp text size all stay untouched. The main risk is a name that exists in `AppResources` but has no matching entry in the generated `R`. Compilation will catch that. I still need to check that every name I use is really defined under the right type in the resources module. Other activities that still use `AppResources` need the same treatment. After that, the `AppResources` class itself can probably go, once a search turns up no remaining users.

A test should make sure the profile login screen still inflates the tab-pager layout and shows the login and create page titles in order. It should also confirm that `start_page` 1 opens the creation page. Building the project cleanly is the main check.